In the checklist adapter, the edit field for non-boolean items is held in a local variable named `v`. The anonymous `OnEditorActionListener` also takes a parameter named `v`, so inside the listener that name means something else. This makes the code confusing to read and easy to get wrong. The field should get a clear name that collides with nothing, and behaviour should stay exactly the same.

In the branch where the checkbox is hidden and the float label layout is shown, the code pulls the `EditText` out of `floatLabelLayout` into a final local called `v`. It uses `v` to set the text, the hint, the text watcher, the input type (number when the item type equals "INT", text otherwise) and the editor action listener. That listener's `onEditorAction(final TextView v, ...)` parameter shadows the outer `v`. Any reference to `v` inside the callback therefore means the `TextView` passed in, not the local. Today both are probably the same view, but a reader has to stop and work that out. Someone changing the callback later could easily reach for the wrong one.

I'm renaming the local to `editText` and leaving the callback parameter alone, since it follows the usual Android signature. Renaming the parameter instead would leave a generic `v` for the outer view. That name says nothing about what the view is, so I think renaming the local is the better choice. This is purely a rename. Every use of the local in this branch must switch over, and the body of the listener keeps its meaning because it already refers to the parameter. No other files are affected. A test, if one is written at all, only needs to confirm that the text, the hint, the input type for "INT" versus other types, and the value update through `afterTextChanged` all behave as they do now.